The tests for the "Mine" screens check paging in the scores list by calling the fragment's pull-down and pull-up handlers directly. They never exercise the gesture a user actually makes, so a broken pull-to-refresh wiring would go unnoticed. The favourite goods and favourite stories lists are also untested for paging. The tests should pull the lists the way a finger does. They should also confirm that each favourites list first shows five entries and then loads the rest when dragged up at its end. Any favourites a test adds must be removed afterwards.

Right now the scores test in MineTest reaches into `main.getCurrentFragement()`, casts it to `MyScoresFragment`, and calls `onPullDownToRefresh(list)` and `onPullUpToRefresh(list)` itself. That shows the fragment reloads when asked. It does not show that a real drag on the `PullToRefreshListView` ever reaches those callbacks, or that the list's mode allows pulling from both ends. The favourites pages, `CollectBabyFragment` and `CollectStoryFragment`, have no paging test at all, only the uncollect behaviour.

The other test classes are gaining a shared helper, `AccountTest.drag(ptr, up)`. It waits until the view is not refreshing. It then sends down, move and up touch events across the whole height, repeating until the view refreshes, and asserts that it did. I'll use that in place of the direct callback calls in the scores test. The waits on `rows(list) != shown` and on the final count stay as they are. Driving touch events is better than calling callbacks, because it covers listener registration and mode configuration too. It also matches how `CartTest` now tests its cart paging.

For the favourites, the backend fixture needs more than five favourites of each type so that a second page exists. I'll add a `favour(type, ids...)` helper. It sends `SaveFavorRequest` through `CartTest.send` for each id and keeps only those where the response's `type` is 0. My reading is that 0 means the favourite was newly added, which I should confirm against the server stub. A favourite that already existed must not be cancelled later, or other tests that expect it would break. The new test favours G001–G008 as goods and ST001–ST006 as stories. It cancels only the returned ids with `CancelFavoritesRequest` in a `finally` block, so a failed assertion still leaves the fixture clean.

A second helper, `pageUp(page, listId, all)`, finds the list. It waits until the adapter exists and holds exactly five rows, then drags up and waits for the expected total: 8 for goods, 6 for stories. Waiting for five first matters. A drag before the first page arrives would either fail on the refreshing check or race with the initial load. Between the two pages the test calls `main.onBackPressed()` to return to the mine screen before opening the stories page. The expected totals assume no other favourites exist at the start. If some were left from elsewhere, the counts would be off, which is another reason cleanup has to be reliable.

I need imports for `ArrayList`, `List`, `SaveFavorRequest` and `CancelFavoritesRequest`. The test has to pin down three things. Each favourites list shows exactly five rows on first load. A real upward drag at the end triggers the next page. The final counts equal the number of favourites. And the scores list must still refresh on a downward drag and page on an upward one when driven by touch.